When the add-zone screen opens and asks the server for suggested zone names, a failed request goes unnoticed. No message reaches the user, so the screen just sits without suggestions and gives no hint that anything went wrong. If that request fails, the screen should tell the user: a network-error message if the device is online, or a no-internet message if it is offline. A test should lock this in.

In AddZoneViewModel, fetchZoneSuggestion sends successful results to `response`, but its error handler posts to `responsePlaceId` tagged with Task.SEARCH_LATLOG_PLACEID. The comments even say so: only the success path uses `response`, and this call's errors go to responsePlaceId. Whoever watches responsePlaceId probably treats a SEARCH_LATLOG_PLACEID error as a failed place lookup, or ignores it. The add-zone screen therefore never learns that its name-suggestion request failed.

I'll have the error handler publish on `response` with Task.FETCH_ZONE_NAME, alongside the success values, and update both comments. That is better than teaching the activity to read suggestion errors out of responsePlaceId, because that would mix up two unrelated requests under the wrong task tag. Observers of `response` already check the Task on every value, as the field's comment requires. The activity's observer still needs checking: it has to show the error message for FETCH_ZONE_NAME errors in a dialog. The network check runs after the failure, so either string may come back.

The test closes the backend stub first, then builds ActivityAddZone with an `add_id` extra. It waits until the latest dialog is showing and its text includes either network_error or no_internet. The test cannot know which of the two a Robolectric connectivity check will report, so it accepts both. Afterwards it restarts the backend so @After teardown and later tests still have a server.